When a workload fails in a multi-pass benchmark run and it was the last workload of the pass, the state machine cannot move on to completing the pass. The run stalls or is rejected instead of finishing the pass. A failed final workload should end the pass the same way a successful one does.

The allowed-transitions table lets WORKLOAD_ERROR go only to WILL_RUN_NEXT_WORKLOAD or FINALIZE_BENCHMARK_RESULT through INTERNAL_TRANSITION. When the erroring workload is the last of a pass and more passes remain, the right target is PASS_COMPLETED, the state a normal end of pass reaches. The table has no WORKLOAD_ERROR → PASS_COMPLETED entry, so the driver probably refuses that move and the run cannot go on. The fix is to add that edge rather than routing errors through FINALIZE_BENCHMARK_RESULT, which would end the whole benchmark early.

I still need to confirm that the common FSM's error handler actually picks PASS_COMPLETED in this case, and whether other platform tables need the same entry. A driver test should use a two-workload run with the last workload failing and multiple passes, then assert that the run reaches PASS_COMPLETED and starts the next pass without a transition error. It should also check that a single-pass failure still ends in FINALIZE_BENCHMARK_RESULT.